The Mozi RPC service interfaces, including the participant admin's join and leave calls, still take the old ResultCallback type. They should move to the newer callback type used by the RPC layer, so every Mozi service offers one consistent callback contract and the interfaces keep compiling against it.

Today MoziParticipantAdminI, under @ServiceDomain("DD"), declares join with a MoziParticipantJoinRequest and leave with a MoziParticipantCommonRequest, and each takes a ResultCallback typed to its response. The same pattern runs through the other Mozi service interfaces: signaling, status heartbeat, conf points, security validate, share, control, custom settings, member search, sound and core. The need is to switch them all to ResultCallback5 from the same unnamed package. A wrapper or adapter would leave two callback types in the interfaces, so I would rather do one straight swap everywhere.

In this file only the import and the two generic parameter types change. The method names, request types, response types and annotations stay as they are. Every caller and implementer of join and leave probably passes a ResultCallback now, and each still needs a look and an update. A compile check over the whole module is the real test. Beyond that, a test should confirm that join and leave still deliver MoziParticipantJoinResponse and MoziCommonResponse through the new callback.